ExternalSharesViewModelFactory and many other helper classes cannot be built by Dagger from their constructors. Each one needs a hand-written provider or manual wiring. We want Dagger to construct these classes directly, so there is less module boilerplate and new consumers can simply inject them.

ExternalSharesViewModelFactory is a plain Kotlin class whose primary constructor takes ShareExpirityDecider, OnlineStorageAccountManager, ExternalShareAlteredEventBus and probably a few more collaborators. Nothing marks that constructor for Dagger. Whoever needs it must build it by hand or through a provides method that just forwards each argument. Annotating the constructor with @Inject lets Dagger build it from the graph. I am doing the same across the codebase, in Kotlin classes like AddressParser, FileHandler and CurrentTime, and in Java no-arg constructors like ConversionHelper and MailSizeCalculator.

I could keep the module providers, but they duplicate constructor signatures and drift over time. Once the constructor is injectable, any existing @Provides method for the same type probably has to go, or Dagger may report a duplicate binding. Those modules still need a look. Every constructor parameter, such as ShareExpirityDecider, must itself be bound in the graph. A compile of the Dagger graph is the real check. A test could resolve the factory from a test component and confirm it builds a view model.